The DSL activity template never tells its caller when the template has finished loading. The load-state listener passed to magicLayout.loadByUrl is empty. Callers need a one-time success notification for each bind so they can react when the ad template is actually shown.

Right now the template assigns magicLayout and calls loadByUrl with the styleUrl, the data, and a MagicInfo whose scene is "ads" and whose sub-scene is the template id. Every callback is an empty wrapper, including the OnLoadStateListener object. Success is never reported, so onTemplateLoadSuccess never fires from this path. The fix is to override onSuccess in that listener.

The layout can probably call onSuccess more than once, for example on a re-render, so I guard it with the existing hasAlreadyShowSuccess flag. The flag is set before onTemplateLoadSuccess is called, which keeps a reentrant call from reporting twice. I still need to check that the flag is reset at the start of each bind; otherwise a second bind would never report success. The extraInfos argument isn't needed, so I ignore it. The report, click and HTTP wrappers stay empty, and I'll update the comment to say so. A test should pin down that two onSuccess calls during one bind produce exactly one onTemplateLoadSuccess call.